The booking-detail UI tests only check the `getVisibility()` flag on container layouts such as the accept/reject row and the cancel row. A button can pass that check while it is hidden by a parent or laid out with no size, so a user could not tap it and the test would still pass. The tests should confirm that each button a user must tap is actually on screen and has a real size, and that buttons which should not appear are not shown, for both the seller view and the buyer view.

Right now the seller-side check opens BookingDetailActivity and asserts `ll_accept_reject_button` is VISIBLE and `ll_cancel_button` is GONE. The buyer side asserts the accept/reject layout is GONE and then clicks `btn_cancel`. `performClick` works on a view whatever its state on screen, and a VISIBLE flag on a wrapper says nothing about its children or ancestors. These checks would miss a cancel button collapsed inside a hidden parent or an accept button with zero width. I want to assert on the controls themselves. For the ones that must be usable I call the shared `assertShownWithSize` helper, which the other test classes are moving to as well. For the ones that must be absent I use `assertFalse(isShown())`. `isShown()` walks the ancestor chain, so the wrapper layouts no longer need naming.

For the seller, accept and reject must be shown with size, and cancel and end-service must not be shown. The end-service id is spelled `btn_end_serivce` in resources, so I keep that spelling. For the buyer, accept must not be shown and cancel must be shown with size before it is clicked. The tab-count and cancelled-label checks stay as they are.